Every request method in the SMS gateway `Client` decides success by comparing the result of `sendMessage` against a bare `200`. This holds for registration, balance, sending, scheduled sending, MO retrieval and forwarding, logout, reports, service code and the rest. The sibling `Client` classes repeat the same literal. A reader has to guess that it means "HTTP OK", and the check reads differently from the commons-httpclient code around it. I want each success check to state plainly that it tests for an HTTP OK response, consistently across all the client classes, with no change in behaviour.

Each public operation in this class follows one pattern. It builds a `PostMethod` on `serverAddres`, and most call `processThreadControl` with a command id. It then calls `sendMessage(pm, content, "/0XC0..")` and branches on the returned `errorCode`. When that code is not `200`, the method releases the throttle through `processThreadControlEnd` where one was taken and returns its failure value, and all but one of the methods also print a message with the code. That value is `false`, `null`, `balance`, or `-1` depending on the method. Two later methods have no throttle and only print and return. The `200` carries no name, so nothing says it is an HTTP status rather than a protocol-level result code. That matters in a class that also deals in numeric command ids such as 49157 and hex-style strings like "/0XC005".

The file already imports several commons-httpclient types (`HttpClient`, `NTCredentials`, `URI`, `UsernamePasswordCredentials`). That library provides `HttpStatus` with `SC_OK`, which equals 200. Using it ties the check to the vocabulary of the HTTP layer that produces the code. `sendMessage` probably returns the status from executing the post method, and the named constant makes that link readable. The fix is one new import, `org.apache.commons.httpclient.HttpStatus`, and a change to every `errorCode != 200` comparison to `errorCode != HttpStatus.SC_OK`.

I considered two alternatives. One is a private static constant in the class; the other is a helper such as an `isOk(int)` method. A private constant would have to be repeated in each sibling `Client` class and would duplicate what the library already names. A helper would add indirection around a single comparison, and it would tempt me to widen the success range to other 2xx codes. That is a behavioural decision that does not belong in a readability change. Using the library constant inline keeps every branch structurally identical to today.

This change must not alter behaviour. Because `SC_OK` is 200, each comparison accepts and rejects exactly the same codes as before. The error branches stay untouched: same log text, same `processThreadControlEnd` calls with the same ids, same return values. I need to catch every occurrence, including the two unthrottled methods further down that return `-1` and `balance`. A missed one would leave the file inconsistent, though still correct. I should also confirm that no `200` elsewhere in the file means something other than an HTTP status before changing it. A blind search-and-replace could hit an unrelated number.

The same pattern exists in the other `Client` classes. One names things `errorCode`/`processThreadControl`; another uses `status`, `post`, `throttle` and `release`. Each needs the same import and the same substitution, so the codebase stays uniform. The variable names differ between those files, so each edit needs care rather than a copied expression. I should still check whether any other class in the project compares an HTTP result to a literal `200`.

Testing is mostly about proving nothing moved. Where a test can stub `sendMessage` or the underlying HTTP call, it should check two things for a representative method, such as `sendSms` or `getBalance`. A 200 response should take the success path. A non-200 code, for example 500, should take the failure path, return the documented failure value, and release the throttle for the same command id. Beyond that, the project must still compile against the commons-httpclient version on the classpath. That confirms `HttpStatus.SC_OK` resolves. Existing tests of these methods, if any, should pass unchanged.